The activities that show ads inflate the admob layout into a local variable named `mainscreen`. That view is only the ad overlay laid over the content, so the name misleads readers. It should be renamed to describe the overlay. The same cleanup should tidy other unclear names, such as a numbered dialog field, so the code reads correctly.

In this activity, and the same way in the other ad-bearing screens, the admob layout is inflated with `getLayoutInflater()` and passed to `addContentView` with full-parent layout params. That places it on top of the existing content. The local that holds it is called `mainscreen`, which implies it is the activity's main content. It is really the overlay, and the comments already call it the ad layout. I am renaming it to `adoverlay` here and at each other call site. Where a comment says "Prepare the main content", I am updating it to match. The ordering stays as it is: inflate, add, then look up the ad container. The comments say the lookup returns null if done earlier.

This is a pure rename, so behaviour should not change. The only risk is a missed reference, and the compiler will catch that because the variable is local. In the same pass I am renaming `DialogNumException1` in IncomeTaxCalc to `DialogTotalNumException`. That dialog is shown when the summed total is negative or exceeds `Integer.MAX_VALUE`. All its uses (the key listener, the button handler, and the two `show()` calls) need updating. No new test is needed beyond confirming that the build succeeds and the ads still appear.